The work-order execution screen does not build with the project's support-library setup. It imports AndroidX classes and relies on ContextCompat.registerReceiver with a RECEIVER_NOT_EXPORTED flag, and neither exists here. The screen must still receive the in-app photo result broadcast and keep it non-exported on Android 13 and later, while working on older versions too.

The activity imports ContextCompat, GridLayoutManager and RecyclerView from androidx. The other screens in this group, such as the photo album and running-data activities, use android.support.v4 and android.support.v7, so the project is probably still on the support library, and these androidx imports would not resolve. The receiver for "com.zjyt.jyt.ACTION_PHOTO_DATA_RESULT" is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. As far as I know, that helper belongs to newer androidx.core, and the support-library ContextCompat lacks it. So I switch the three imports to the support packages and register the receiver directly.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward. I gate on Build.VERSION.SDK_INT >= TIRAMISU and use the plain two-argument call below that. On TIRAMISU and later, this matches what the compat helper did. It needs compileSdk high enough to see TIRAMISU, which still needs a check in the build config. Unregistering in teardown should stay as it is. A test should confirm the screen still receives photo paths from the album on both API levels.